The current-user id on UserInfoManager is read through an unclear accessor, getUserId3, and in one place getUserUid. Ownership checks should all read it through a single, clearly named getUserId, so "is this mine?" logic stays consistent and readable.

This item view decides where a tap goes by comparing ids against UserInfoManager.instance.getUserId3(). A store share goes to MyShopActivity when the shop uid matches the current user, and to OtherShopActivity otherwise. An emotion or emotion-store share goes to MineEmojiActivity when the EmojiShare uid matches. The accessor name carries a meaningless suffix. Elsewhere the same value is read as getUserUid, so readers cannot tell whether these are different ids. I am settling on getUserId on UserInfoManager and repointing every caller, not keeping the odd names around as aliases.

The comparisons themselves stay the same. The shop branch still calls equals on the returned id. The emoji branch still calls equals on info.getUid(). So null behaviour depends on getUserId returning the same value getUserId3 did, and that needs a check in UserInfoManager. The other call sites also move: the discussion screens, the gift view, the gallery dialog, the batcher, the shop header, the publish link view, and the item views. A test should pin that owner and non-owner shares still route to the mine and other activities respectively.